The message push tests interfere with each other. After a push triggers a fetch, the app may still request the next page when the test ends. The long-lived receiver then carries that pending fetch into the next test, which fetches nothing more. Each test should finish with no fetch still outstanding.

The helper pushes STORED_FRAME, waits until server.requests(FETCH) grows past its earlier count, and then queues an empty messages answer for FETCH. It returns right away. When the fetch that just landed is served a page that has messages, the app goes on to fetch the next page. The helper never waits for that follow-up fetch. The receiver outlives the test, so it is probably still waiting for that fetch when the next test starts. That next test then sees no new fetches, and its waits either time out or go wrong.

I record the fetch count after the first wait. After queuing the empty page, I wait until the count rises past it, which shows the follow-up fetch has landed and taken the empty answer. Then I idle the main looper for 500 ms so the app can handle the response and settle. A test run in sequence with the others should then pass every time.